The user-settings presenter looks up a user by Easemob (emchat) username against an endpoint typed inline as a plain-http URL. Other presenters call that same endpoint at a different host. The lookup should go to the same place the rest of the app uses, configured once.

Right now UserSettingPresent posts emchat_username through Net.post to a hardcoded "http://app-server.example/..." string. The same userInfoByEmchat call in the Java presenters for user profile and group detail points at a different hardcoded host over https. So the Kotlin settings screen can quietly talk to another server than the rest of the app. The same drift shows up across the red-detail and group-card presenters. I'll import UrlUtils and pass UrlUtils.getUserInfoByEmchat. That is the field the other callers are moving to, so one constant decides the host for every caller. Tweaking the string in place would keep the duplication.

The request body, the mContext!! requirement, and the fastjson-then-Gson parsing into UserInfoBean stay the same. Only the target changes. UrlUtils.getUserInfoByEmchat needs a look to confirm it exists, points at the intended server, and uses https. A check should confirm that the settings lookup and the profile lookup resolve to the same URL.